The screen that builds the navigation grid makes two requests for the white-label app info and menu items. Each request has its own hand-written callback, and the two are almost line-for-line the same: save the body to Realm, redraw the grid, report API errors, log failures. Any fix to this flow has to be made twice, and the two copies can drift apart. I want a single way for both requests to store their result and refresh the grid. Behaviour should stay the same, and a failure log should still show which request failed.

Right now the method that loads the white-label data builds a request map with the WhitelLabelId and calls client.getWhiteLabelAppInfo and client.getWhiteLabelAppItemsInfo, each with an anonymous Callback. In the items callback, a successful response runs a Realm transaction with copyToRealmOrUpdate(response.body()) and then calls showGrid(). Otherwise it hands the response to ErrorUtils.apiErrorResponse, and onFailure logs under the tag "getWhiteLabelAppItemsInfo". The info callback is probably the same apart from its type parameter and log tag. That duplication is the whole problem.

I'll pull the callback into one generic private helper that takes a Call<T> and enqueues it. The two call sites shrink to one line each. The type parameter needs the bound T extends RealmModel, because copyToRealmOrUpdate only takes Realm models, and that means importing RealmModel. A helper that accepts a Callback factory or passes a log tag as a string would also work. But the only differences between the two copies are the body type and the log tag, and generics cover the type. For the tag, I'll log under the activity name with call.request().url() in the message. Retrofit's Call exposes its request even after a failure, so the log still tells the two requests apart without an extra parameter.

Before relying on the bound, I need to confirm that AppINformationResponse and AppLevelMenuItemsModel really are Realm models, probably through RealmObject. I also need to check that the client methods return Call of exactly those types. Nothing about threading changes: both callbacks still write through mRealm and call showGrid on the main thread. A test should check that each response is stored and triggers showGrid, that an unsuccessful response reaches ErrorUtils, and that a failure is logged with the request URL.